The shared helpers this module relies on are being reorganized, and the JSON-backed state store must keep compiling against the new layout. It still has to write its file atomically, so a failed or interrupted save never corrupts stored state.

Today the store encodes and decodes through a lowercase shared `wire` JSON instance and saves with a `file.writeAtomically` helper that lives somewhere outside this class. The other call sites in the module now use the shared configuration as `Wire`, so this file has to follow. I will also give it its own private `writeAtomically` so the store no longer depends on where a general helper ends up. Keeping the helper private fits because this store is probably its only user. I should still check that no other file calls the old one before it goes.

The helper writes the text to a sibling named after the file with `.tmp` appended, then calls `renameTo` over the target. If the rename returns false, it throws an `IOException` naming both paths. `update` already turns that into `StateWriteException`, and its comment promises that memory and the flow keep the old value, so that contract holds. A failed rename can leave the temp file behind. The next write simply overwrites it. Whether `renameTo` replaces an existing target depends on the platform, so that needs a look wherever this runs.

Tests should pin down three things:
- A saved value survives a reload.
- A forced write failure raises `StateWriteException` and leaves the old value in place.
- A corrupt or unreadable file reads as empty.